The hand-written CombinedEndstate query and its adapters are still written against the old Apollo Kotlin 3 API. They import from com.apollographql.apollo3 and from older in-house packages, so they no longer fit the Apollo 4 runtime the project is moving to. The query and its adapters should compile and serialize correctly under Apollo 4 and match its Query contract. Until then the streaks, XP and leagues endstate data cannot be fetched.

Today CombinedEndstateQuery imports Adapter, CustomScalarAdapters, Query, StringAdapter, JsonWriter and obj from com.apollographql.apollo3.api. It implements serializeVariables with only a writer and customScalarAdapters, and it has no rootField override. Under Apollo 4 the packages are com.apollographql.apollo.api. The Query interface there probably also requires rootField() and a withDefaultValues parameter on serializeVariables, so the class will not compile as it is. I'll switch the imports and add both members. For rootField I'll return a CompiledField named "data" on an ObjectType "Query". That is enough for this hand-written operation, since I'm not generating a full compiled selection tree.

withDefaultValues can be accepted without changing behaviour, because the two variables, $lessonSlug and $practiceSetSlug, are non-null Strings with no defaults. Their written names must still match document(). The related adapters also move over: the Adapters.StringAdapter calls become top-level StringAdapter or NullableStringAdapter, Adapters.obj becomes ObjectAdapter, and readFrom/writeTo on ProgressAdapter become fromJson/toJson. A test should serialize the variables and check that both slugs are written under the exact names, then round-trip a sample response through the adapters.